On the child order list screen, the pull-to-refresh and load-more indicators stop as soon as the request is sent, before any orders arrive. The indicator should keep spinning until the order list has actually loaded, so users can see that loading is still in progress.

Right now both the refresh and the load-more handlers post a delayed runnable. It sets pageNumber, calls schoolBusListPresenter.queryOrderList, and then calls onLoad() straight away. The query is probably asynchronous, so onLoad() ends the pull state while the network request is still running. The spinner disappears and the list updates later with no visible sign that anything was happening.

I'll take onLoad() out of both runnables and call it at the start of showSchoolOrderList, which is where the results come back. That ties the end of loading to the data arriving and not to the request being sent. Calling it first, before the adapter work, means the indicator stops even if building the list goes wrong.

One gap I need to check is the error and empty-result paths of the presenter. If a failed request never reaches showSchoolOrderList, the indicator would spin forever, so any failure callback probably needs its own onLoad().

A test should confirm that the refresh indicator stays active until showSchoolOrderList runs, and that it stops for both refresh and load-more.